The rule engine parser misbehaves in several small ways. When a referenced rule quote cannot be found, the lookup still hands back the last item it looked at instead of nothing. Parse failures are logged without the exception, so the cause is lost. A condition that evaluates to null throws when it is unboxed. The non-simulate default-value path runs whatever script was last set on the shared context instead of the default value. The rule ordering comparator breaks its contract on equal orders. Per-thread interpreter data is left behind after execution. All of these should be fixed so rule evaluation is correct and diagnosable.

The quote lookup loop assigns each list element to sysRuleQuoteInfo before comparing its fdId with sysRuleQuoteInfoId. If nothing matches, the variable ends up holding the last element, not null, so later code quietly works with the wrong quote. I will use a loop-local item and assign sysRuleQuoteInfo only on a match, so the variable stays null when there is no match. Code that reads it after the loop probably already checks for null, but that still needs a look.

In the catch block, logger.error("解析失败") drops the exception, so I will pass e along with the message. The condition result is cast to Boolean and then unboxed in the if. A script that yields null therefore throws a NullPointerException, and that probably lands in the same catch. I will treat null as false.

In the default-value branch, when type is not "simulate", the code calls execute(this.ruleContext) without setting a script. It runs whatever script the context last held, likely a rule's condition or result. The simulate branch builds a fresh RuleContext instead. I will set defaultVal as the script on this.ruleContext before executing. That leaves the return type as whatever was last set. It matches what the branch intends, but it still needs a check.

The comparator returns -1 whenever o1's fdOrder is <= o2's, so comparing equal elements gives -1 in both directions. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". I will return 0 on equality. I am keeping the explicit comparisons rather than subtracting, because the fdOrder type may be boxed or wide.

Both execute paths clear runningData in their finally blocks but leave interpreterData alone, so per-thread state leaks across pooled threads. I will remove it in both places. Tests should cover these cases. A missing quote id must give null. A null condition must be skipped. The default value must be the script that actually runs in non-simulate mode. Sorting many rules with equal orders must not throw and must stay stable. After execute returns, interpreterData must be empty on the thread.